The app's pull-to-refresh code is built against an in-house copy of the refresh library under the com.misalin.refresh.kernel package. We want to depend on the upstream SmartRefreshLayout library instead, so the refresh components come from the published library and the local copy no longer has to be kept in sync.

Right now the custom RefreshHeader, a LinearLayout that inflates RefreshHeaderBinding and uses Glide, implements com.misalin.refresh.kernel.api.RefreshHeader. It imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from that same kernel package. The fragments and activities that hook up OnRefreshListener, and the home screen that uses SmartRefreshLayout directly, also import from com.misalin.refresh.kernel. The upstream library puts the same types under com.scwang.smart.refresh.layout, in the api, constant and listener subpackages, with SmartRefreshLayout itself at the package root.

I could keep the local module and just swap its internals. That would still leave a fork to maintain, so I'm switching the imports and the implemented interface to the scwang packages. The header should compile unchanged only if the upstream RefreshHeader callbacks and the SpinnerStyle usage match the in-house signatures. That still needs a look. The other consumers need the same import swap, and the build files need the upstream dependency in place of the local module. Layout XML that names the old SmartRefreshLayout class probably needs updating too. A test should confirm that pulling down shows this header and that onRefresh still fires on each screen.